HomeFragmentClickListener, along with the sibling listeners and runnables, has parameters named `i` and `homeFragment`. Its handler also copies its own fields into throwaway locals before dispatching. That makes the dispatch harder to read and review than it needs to be. Behaviour should stay exactly the same. Only the naming and readability should improve, consistently across these helper classes.

The constructor takes `(HomeFragment homeFragment, int i)` and stores them in `fragment` and `actionId`. Then `onClick` immediately copies those fields back into locals `i` and `homeFragment` before switching. Ids 0, 1 and 2 call the first three static handlers, and anything else falls to `onFourthViewClick`. The locals add nothing. The fields are final, so reading them directly gives the same values. I'll rename the constructor parameters to match the fields, drop the copies, and switch on `actionId` and pass `fragment` straight through. I'm keeping the existing switch and the default branch as they are, so unmatched ids still reach the fourth handler.

The same pattern appears in the HomeFragmentnew click listener, both confirm listeners, the marker and location listeners, and the nearby-point runnable, so I'll apply the identical cleanup there. Their casts to HomeFragment or HomeFragmentnew must stay as they are. This is purely a rename and removal of local copies, so tests only need to confirm that each id still calls the same handler with the same arguments.